The WebVTT thumbnail parser fails on cues that have no identifier line. When the timing line comes right after the blank line, the cue is dropped or misread, so those files lose their scrub-preview sprites. The identifier is optional in WebVTT, so such cues should parse the same as cues that carry one.

Today the per-cue parsing in WebVttParser assumes a fixed layout. Index 0 is the identifier, lines[1] is the timing line, split on "-->", and lines[2] is the sprite link, split on "#" into the image and its xywh fragment. A cue with fewer than three lines returns an empty SubVtt. A cue without an identifier therefore has only two lines and is thrown away. Had it more lines, the sprite URL would be taken as the timing.

I'll find where the timing line starts by checking whether lines[0] contains "-->". If it does the offset is 0, otherwise 1, and the size guard and both index reads shift by that offset. Checking for the arrow is more robust than counting lines, since an identifier can itself be any text. An empty cue still gets the empty result.

The test should feed a file whose cue has only the timing and sprite lines and check that it resolves against the VTT's base URL. It should also check the region-crop URL and the parsed 160,0,160,90 rectangle.